When a video item is passed through a Parcel, for example to another screen, it comes back without its file path, its file creation time or its download status. The copy then cannot locate or show the right file. Sorting videos by date is also unreliable: two items from the same day can come out in an order that changes from run to run. Parcelled videos should keep all of these fields, and date ordering should be stable.

VideoBean's Parcel constructor and writeToParcel handle date, duration, resolution, isCheck and itemPosition. They never carry path, fileCreateTime or downloadStatus, which probably come from FileBean. Anything rebuilt from a Parcel therefore has a null path and creation time and a zero download status. I will write these three after itemPosition and read them back in the same order, two strings and then an int. The read order has to match the write order exactly, or every later field is misread. PhotoBean has the same gap and needs the same fix. A round-trip test should write a bean with all three set and read it back intact.

The compareTo method builds two Calendars from Calendar.getInstance() and then calls set(year, month, day). That leaves the current hour, minute, second and millisecond in place. Both instances are taken at slightly different moments, so dates on the same day can still differ by a few milliseconds, and the sign comes out arbitrary instead of 0. Calling clear() before set() resets those time fields, so equal dates compare equal. A test should check that two beans with the same date return 0.

The month goes in unadjusted, even though Calendar months start at zero. That stays as it is for now, but whether it matters still needs a look.